When the filter tab view is given an empty or null list, tabs from the previous list stay on screen. Selection state from the old list also carries over to the new one. Setting a new list, including an empty one, should show exactly that list with nothing selected.

Right now `initItems` checks `CollectionUtil.isBlank(list)` and returns early before calling `ll_filter.removeAllViews()`. So a blank list leaves the old tab views in `ll_filter`. Those views belong to data the view no longer holds, and tapping them would probably index into the new, empty list. The fix is to clear `ll_filter` first and only then bail out on a blank list. I won't add a separate clear path for the empty case, because one unconditional `removeAllViews()` covers the null, empty and normal cases the same way.

`setList` also keeps `lastPosition`, `lastSelectIv` and `lastSelectTv` from the old tabs. Those fields point at views that have just been detached. I reset them to -1 and null so the next selection doesn't try to restyle a dead view. I still need to check how the click handler treats -1 and null. A test should set a populated list, then an empty one, and assert the child count is zero. Then it should set a new list and confirm no tab starts out selected.